The article swipe pager does not build or behave correctly. Its adapter extends an unclear base type and overrides methods with unclear short names, so the pager never reliably gets the page count, the page fragments or refreshes when the story list changes. The fragment that hosts it also calls view-model, loading and adapter members that don't line up with it. The swipe screen should build and page through the story list correctly.

Right now the adapter extends `i0_2(fm, 1)` and overrides `c()`, `q(position)` and calls `i()`. The names are unclear, but their bodies show their roles. `c()` returns `articles.size`. `q()` picks a video, audio or article fragment by `StoryType`. `i()` runs at the end of `setArticles`, after it swaps the list and sets `singleArticle`. These match `getCount`, `getItem` and `notifyDataSetChanged` on `FragmentStatePagerAdapter`. I'll extend that class directly, keep the same constructor arguments, and use the real method names. That way the pager actually calls into the adapter instead of relying on members it doesn't know about. `getItem` should return `BaseFragment<*>`, since `BaseFragment` is generic over its binding. The video branch should call `VideoDetailsFragment.newInstance` the same way the audio branch already does, not go through `FACTORY`.

`createArticleFragment` ignores `pageType`. `initialStory.pageType` is probably nullable, so I'll make the parameter `String?` instead of forcing a non-null value that isn't used. Other files need to change alongside this. `preferredUrl()` can return a non-null `String`, because it falls back to `id`. In `ArticleSwipeFragment`, the calls need to use `getSectionStoryList`, `saveSectionList2`, `hideLoadingState` and `isOnArticleDetail()`. It should also read `adapter.singleArticle` directly.

Tests should check four things. `getCount` follows the list size. `getItem` returns the video, audio or article fragment by type. `setArticles` sets `singleArticle` only when exactly one story is passed, so an empty list stays false. Swapping the list makes the pager refresh its pages.